The player-list chat code still checks ignores against a separate ignore list held in Lists, and reads a chat type's icon through a field name that the rest of the client no longer uses. Everything else now reaches the logged-in player's friends and ignores through the single social manager kept in Lists.social. PlayerList should do the same, and should use the type's current field for the icon. That keeps public messages from ignored players filtered, and moderator or rank icons placed in front of sender names, in every branch of this class.

PlayerList has three places that act on an incoming public message. In two of them the loop skips a player when the guard byte passes and FriendManager.isIgnored, given Lists.ignoreList and the player's username, returns true. The third place decides ignorability per player with the same call. The remaining branches build the chat line. When the chat type's icon value, read as iconId times a multiplier, is not -1, the line gets TextUtil.imageTag of that value in front of the sender name. Otherwise ChatManager.addMessage gets the bare name. The friend manager now lives in Lists.social, and other code such as ChatPlayerEntry already reads its state and friendList from there. The old ignore-list reference and the iconId name are probably the last holdouts, so this class either fails to build or consults a list that nothing fills anymore.

I will route every ignore check through the static ignore helper on FriendManager and hand it Lists.social. I will also read the icon from the type's rank field. I could rename the iconId field back, or keep a separate ignore list in Lists. Either would leave two names for the same data, when the rest of the client has settled on one manager. So I only rename the call sites. The guard bytes (-7 and 57), the byte0 != 3 guards and the multipliers stay exactly as they are. In one branch the condition multiplies by -1046167364 while the imageTag argument multiplies by -113743747. That mismatch is unclear to me, but this change is not the place to alter it, so I leave both factors untouched.

Edge cases: Lists.social is set by the client, so I need to check that it is non-null whenever these paths run. A message can arrive before login state is ready, and the static helper should probably tolerate a manager that has not loaded its ignores yet. I also want to confirm the helper's handling of a null username. The calls here only run after player.username has been checked, but that is worth a look. Other callers of the old ignore-list field and of iconId elsewhere in the client need the same update.

A test should pin down three things. First, a public message from a name in the social manager's ignore list is dropped when the type is ignorable, and kept when the type is not ignorable. Second, a type whose rank is not -1 yields a sender string starting with the image tag for that value. Third, a rank of -1 yields the plain sender name.